The view holder for the first exchange step (the old car being offered) exposes its make, model, variant and year spinners, the kilometres field and the first name, last name and e-mail fields under one-letter names (p, q, s, t, d, y, v, x). Callers such as ExchangeCarObserver, ExchangeCarItemSelectedListener and the submit-click handling have to know what each letter means, and they cast every one back to its own type. I want these fields to carry names that follow their layout IDs, so the code reads plainly. Behaviour must not change.

Right now FragmentExchangeOldCarBinding keeps its views in public final fields named p, q, s, t, d, y, v and x. Only a doc comment on each says what it is: make, model, variant, year, kilometres driven, first name, last name and e-mail. The constructor takes them in that order, with spOwner between t and d and btnNext at the end. The static binding code looks each one up through com.bumptech.glide.d.p(root, missingId), one after another. Each lookup runs only if the one before it returned non-null, and missingId moves on to the next resource ID at each step. If any view is absent, the method throws a NullPointerException naming the resource of the first view that was missing. Inside that method the kilometres local is called km, while the field it fills is d. So even in this one file the naming does not agree.

The problem is readability, not a bug. In ExchangeCarObserver I find lines like (fragment.binding!!.y as TextInputEditText).setText(...) and (fragment.binding!!.s as AppCompatSpinner).adapter = .... The casts add nothing, because the fields are already declared with those types. They are there only because a reader cannot trust a letter. The class comment even warns that these one-letter names are the ones the observer, the item listener and the submit click read. That is a sign of the coupling, not a reason to keep it.

I name each field after its layout ID in the usual camel-case form. R.id.sp_exchange_make becomes spExchangeMake, and the same for spExchangeModel, spExchangeVariant and spExchangeYear. R.id.ev_exchange_km_driven becomes evExchangeKmDriven, and the other text fields become evExchangeFirstName, evExchangeLastName and evExchangeEmail. I leave spOwner and btnNext as they are. They already have readable names, and renaming them would only widen the change. I could rename just the locals and keep the fields, or add accessor methods over the old names. Neither one removes the unclear names that callers actually use. The fields are public and final and are read straight from Kotlin, so renaming the fields themselves is the direct fix. I also drop the now-stale sentence in the class comment. The short per-field comments still help a little, so they stay.

The lookup order, the null checks and the missingId values must stay exactly as they are, so that a missing view still gets reported by the same resource name. The constructor keeps the same parameter order and types. Only the names change, so any positional caller still compiles. I rename the locals to match, km included, so the method reads the same as the fields.

Other code has to follow. In ExchangeCarObserver the first name, last name and e-mail setText calls, and the variant, model and year adapter assignments, move to the new names, and the pointless casts go. ExchangeCarItemSelectedListener does the same for the model and variant adapters. In ClickDispatcher the km-driven check and the read of that value use evExchangeKmDriven. The same cleanup applies to FragmentMyServicesBinding, where h becomes edtMyServicesSearch after R.id.edt_my_services_search. I still need to search the project for any other readers of these letters, such as the make spinner, which is probably used in the part of the observer that handles makes. Kotlin callers fail to compile if I miss one, so the compiler finds most of them.

For tests, a good check inflates the layout, binds it, and asserts that each renamed field is the view with the matching ID. Another removes one view and expects the NullPointerException to name the same resource as before. Past that, a full build is the main guard against a caller left behind. A quick run through the exchange step is also worth doing: choose make, model, variant and year, see the customer details fill in, and submit with an empty km field.